The chat's topic (session) classes and its preferences holder live in unrelated packages (config, topics, prefs). The chat feature should own its topic model and settings, and its preferences should sit in a storage package. This keeps chat code together and its dependencies clear.

This file wires dependencies for the app and imports TopicConfig from app.config, TopicModel from app.topics and LocalPreferences from app.prefs. The topic model and its config now belong in app.chat, and the chat preferences wrapper moves to a storage package. So these imports have to point at app.chat.TopicConfig, app.chat.TopicModel and storage.LocalPreferences. Keeping the old packages with aliases or typealiases would leave two names for one thing, so I would rather move the classes outright and fix every reference.

In its new home, TopicModel takes LocalPreferences, TopicConfig and AnalyticsTracker. The provider code here probably needs a check that it still builds the model with those three arguments. Other importers of the old packages still need updating too. A test should pin down that currentTopicId starts a session when no id is stored, and returns the same id until startNewSession is called.